The request class that describes a server call is named Connection_2. It holds the server function name, the optional "nome|valor" parameters and the optional body. The suffix suggests a second variant, but only one such class exists and every screen uses it. The name misleads readers, looks like a leftover, and makes the networking code harder to follow. It should carry the plain name Connection. The OficinaMaterialActivity screen and all other screens should refer to it by that name. Behaviour must not change: the same calls, parameters and bodies go to the server.

The connection file declares Connection_2 as a plain class with three fields: nomeFuncao, parametros (a nullable list of "name|value" strings) and body (a nullable RequestBody). Next to it is createCall, which builds an OkHttp Call from those three values and makes it a POST when a body is present. Every activity builds a Connection_2, passes it to an AsyncTask subclass, and in doInBackground unpacks it into createCall. In OficinaMaterialActivity that covers the document search by number or by matricula, the barcode line lookup, and the adicionaMaterialDocumento POST that carries a JSON body.

Nothing is broken. The problem is the name. The "_2" suffix tells a reader to look for a first version, and none exists. The package is already called Connection, so an unqualified Connection is the natural name for the type. I rename the class in place and keep its constructor signature and property names exactly as they are. That way no call site has to change anything except the type name.

One alternative is to keep Connection_2 and add a typealias named Connection, then migrate the screens gradually. I don't think that is worth it. This is an app, not a library, so there are no outside consumers to protect. The alias would leave two names for one thing, which is the confusion I am trying to remove. Another option is to drop the wrapper and pass the three arguments straight to createCall. That would change every AsyncTask's generic parameter list and the meaning of execute(), which is far more than a rename should touch.

The rename has to reach every user in one step, or the build breaks. In OficinaMaterialActivity that means the import, the four construction sites, and the AsyncTask<Connection_2, Void, String> and vararg parameter types of enviaMateriais, getDocumento and getLinha. The same edits apply to CriaEncomenda, Settings, Login and Menu. I should search the whole project for any remaining Connection_2 reference, including in files I have not opened yet. The import now becomes Connection.Connection, a package and a class with the same name. Kotlin resolves that without trouble, but it reads oddly. I should also check that no local variable or other import named Connection now shadows the class in these files. Anything like java.sql.Connection or java.net imports would be the thing to look for.

Edge cases are few, since nothing runs differently. The nullable vararg in OficinaMaterialActivity's doInBackground still needs its con[0]?.nomeFuncao!! access. Whether getDocumento and getLinha pass null or the body to createCall stays as it is. Settings, Login and Menu keep their non-null vararg. I keep each site's existing style and don't normalise them, so the edit stays purely mechanical.

No new test logic is needed. The check that matters is a clean compile with no Connection_2 left anywhere. If there are unit tests around createCall, they should still pass. They should still show that a Connection built with parameters and no body produces the same request as before, and that one with a body produces a POST. A quick manual pass through login, the document search and sending materials would confirm the screens still reach the server.